When a user edits a comment, the handler builds the comment text by calling an unclearly named helper, vo.i_2.E, with positional nulls and a trailing 30. Nobody can tell what it does. The call should read as a plain standard-library join, with the current output unchanged.

EditCommentHandler builds the text for editing by passing textModel.data to vo.i_2.E. The other arguments are an empty separator, null, null, 0, null, CommentTextExtractor.INSTANCE and 30. The comment above the call says it joins every item's text with no separator. I read the nulls and the 30 as "use the defaults for the rest", though I can't be sure of that from the call itself. Other files are moving from vo.i_2 helpers to kotlin.collections.CollectionsKt in the same way, so I'll follow them here. I'll import CollectionsKt and call joinToString with every argument written out: an empty separator, an empty prefix and postfix, a limit of -1, "..." for truncation, and the extractor as the transform.

Writing the defaults out keeps the Java call clear and avoids depending on the meaning of a mask. With a limit of -1 nothing gets truncated, however many items there are. A test should pin that items "Hi " and "@ann" give "Hi @ann". It should also cover an empty data list giving an empty string, and show that a long list is never cut off with "...".